The photo-attachment tests in TemplateActivityTest feed the activity a fake "house.jpg" that is only JPEG start and end markers with no image content. Anything that tries to decode or size that photo fails on it. The tests should attach a real, decodable JPEG, so that photo handling is exercised the way a user's actual picture would be.

Today addPhoto writes four raw bytes into a file in the cache directory: 0xff 0xd8 followed by 0xff 0xd9. That is a start-of-image and end-of-image marker with nothing between them, so a bitmap decoder probably cannot read any dimensions or pixels from it. Code that loads the shared Uri into a thumbnail, scales it, or reads its size would likely get null or throw. Getting a real file is simplest by drawing one in the test. I create an 8x8 ARGB_8888 bitmap with Bitmap.createBitmap and compress it as JPEG at quality 90 straight into the FileOutputStream. That avoids bundling a binary fixture and keeps the file tiny. Under Robolectric the compressed output is probably not byte-identical to a device encoder, so I still need to check that the decoding path accepts it.

This touches only the file's contents. The rest of addPhoto, which builds the Uri list with Uri.fromFile, stays the same, and I still close the stream after writing. Other tests that tap on views may depend on click handling. The tap helper in AppStart is moving up to the nearest clickable parent, so a tap on a non-clickable child, such as an image in a photo row, reaches its handler the way it would on a device. The tests should confirm that the attached photo appears and can be acted on, and not just that a Uri was passed.